When a user publishes a notice with pictures or a video from the pickers, the notice stores the local device paths (for example under the phone's DCIM folder) rather than addresses on the object storage. Another user who opens the notice cannot load those pictures, because the files exist only on the publisher's phone. The pickers should upload the chosen media first and pass the uploaded addresses on, so that anyone viewing the notice loads the same files from the server.

Today the picture picker turns the chosen paths straight into JSON under "IMAGES", and the video picker passes the local video and cover paths along. The test helper in TradeSteps, mediaStore, only registers path strings with the fake MediaStore provider, and nothing exists on disk. That was enough while the test only compared strings. Once the pickers upload, UploadCosUtil has to read real bytes, so the helper must create real files.

I'll have mediaStore take file names, write a small JPEG for each one under external storage's DCIM, and return the absolute paths so the test can compare the uploaded bytes with the originals. Each bitmap is 8 by 8+i, so the files probably differ from each other and a mix-up in upload order would show in the byte comparison. I also decode each file once on the main thread. I expect the picker's image loading to touch native graphics later, so it is probably safer to have that set up first. Any IOException becomes an UncheckedIOException so call sites stay simple. Other callers of mediaStore that pass full paths, such as the video test, probably need a look and need to switch to bare names.

The test should pin down the whole round trip. It publishes from the picker, then logs in as a different user and opens DdDetailActivity. It clicks the first picture and checks that ImgShowActivity receives two addresses, each starting with cos_upload_url. Each address should serve exactly the bytes of the matching picked file, in order.